The cancel-reservation dialog hard-codes 60 as minutes-per-hour, both where it decides between the minutes and hours message and where it converts the window to hours. Readers must guess what the bare number means, and the confirm-reservation screen repeats it. This should read clearly, with no change in what users see.

Today `CancelReservationDialogFragment` has two nearly identical blocks: the gig one and the regular one. Each checks `cancelWindowMins > 60`. When that holds, it picks the hours string and divides by 60 using integer division, so 150 becomes 2. Otherwise it keeps the minutes string, so exactly 60 stays in minutes. I plan to replace each literal with a named `Constants.MINS_PER_HOUR` instead of adding a local field. The same literal appears in `ConfirmReservationFragment`, and one shared name keeps the two screens from drifting. I still need to check that `Constants` defines it as 60.

This is a pure rename, so I keep each comparison operator exactly as it is. The dialog uses strict `>`, and the confirm screen uses `>=`. That difference already exists, and this refactor neither creates nor resolves it. Tests should lock in the current boundaries. In the dialog, 60 must give the minutes message and 61 must give hours with 1, in both modes. The confirm screen must show hours for 60, minutes for 59, and 1 for 90.